When the recorder is paused (for example while the app waits in the background) and a stop is requested, the recording thread never wakes up. The recording never ends and the microphone is never released, so later attempts to start recording fail until the process restarts. A failed `startRecording` call can likewise leave the device held. Listener callbacks can also crash if the weakly held listener is collected between the null check and the call. Stopping must always end the recording and free the microphone so it can be opened again, and callbacks must not throw.

Today the recording loop in `recordImpl` runs while `recording` is true. When paused, it goes into `waitInThreadImpl`, which calls `pauseLock.wait()` once, with no condition. `stopRecord` only sets `recording = false` and never notifies. A thread parked in that wait therefore sleeps until some unrelated notify arrives, which may never happen. It never reaches the code after the loop that calls `onRelease`, stops the `AudioRecord` and nulls it. According to the existing comments, a new start stays blocked until `audioRecord` is nulled, so the microphone effectively stays locked. On top of that, `recording` and `paused` are plain fields that are read across threads with no synchronization, so a write from the UI thread may never become visible to the recorder thread.

The fix is to make `stopRecord` clear `recording` and call `notifyAll` while holding `pauseLock`. The wait then becomes a loop that runs only while `paused && recording`. That loop also handles spurious wakeups and the case where the stop arrives before the thread starts waiting: the condition is already false, so it never blocks. I'm also marking both flags `volatile`, because the main loop reads `recording` outside the lock. I considered interrupting the recorder thread instead of notifying, but interrupts would also hit `audioRecord.read` and the logging paths. A condition-guarded wait on the lock that already exists is the smaller change. The code that sets `paused` and resumes probably notifies on the same lock, but I still need to check that it writes `paused` in a way that stays consistent with the new loop condition.

In `startRecord`, when `audioRecord.startRecording()` throws, the method returns false but keeps the created `AudioRecord`. That instance is never released, and because `audioRecord` stays non-null, later starts may be rejected. I'll release it and set the field to null in that catch block before notifying the listener.

The callback pattern `null != callback.get()` followed by `callback.get().x()` has a gap: the `WeakReference` can be cleared between the two `get()` calls, and the second call then throws a NullPointerException. Everywhere this happens, I'll read the referent once into a local and test that local. Inside the loop I refresh the local on each iteration, right after the read. A listener that goes away mid-recording is then dropped on the next pass, not held for the whole session. After the loop I refresh it again before `onRelease`.

Some cases to keep in mind. Calling `stopRecord` when `audioRecord` is already null stays a no-op. A stop that arrives while the thread is inside `read` just ends the loop on the next check. A pause and then a stop must leave the `while` loop and continue to teardown, which should happen because `recording` is now false. Resuming without a stop should exit the wait once `paused` is cleared.

The test should go through the path that failed. With the disconnect dialog showing, it stops recording through `AudioRecorderFacade`, then calls `startRecord` repeatedly with short idles between attempts, up to a bounded number of tries, and asserts that the microphone opens again. At the end it stops once more so the rest of the test starts from a clean state. The important check is that a start succeeds after a stop, not that the first try succeeds, because teardown happens on the recorder thread.